The live-stream screen checks and requests camera and microphone permission through a shared permission helper class, even though it only needs a plain check and request. It should ask the activity directly. Behaviour must stay the same, including request code 101, which onRequestPermissionsResult checks.

Today the activity loops over CAMERA and RECORD_AUDIO and calls PermissionHelper.checkPermission on each, stopping at the first one not granted. That call just wraps ContextCompat.checkSelfPermission. If any permission is missing, it calls PermissionHelper.requestPermissions(this, perms, 101), which wraps ActivityCompat.requestPermissions. If all are granted, it sets permissionsGranted and posts the start task. The helper adds nothing here but indirection. So I'll call the activity's own checkSelfPermission and requestPermissions and drop the import. VoiceRoomFlutterActivity gets the same treatment.

The helper also has an observer-based requestPermissions overload. I'm not using it, because that would move result handling away from onRequestPermissionsResult. One edge case: the framework methods on Activity exist only from API 23, while the compat wrappers also cover older devices. I need to confirm the module's minSdk before relying on this.

A test should check two cases. With either permission denied, a request for both permissions goes out with code 101. With both granted, permissionsGranted is set and the task is posted.